The chat line menu is drawn in two places. The bottom sheet shows it for the opened line, and a separate Java restart lambda, LayerVisibilityAction, redraws just the menu. That lambda calls a menu entry in InstantParser, a class whose name suggests it has nothing to do with chat safety. The menu the lambda draws should come from the same code as the sheet's own menu step. Sign-in, report, hide, block, the staff hide/show action and Cancel should then look and act the same on both paths, and stay that way when either one changes.

Right now ChatLineSheet builds its menu step inline inside the when over state.step. For ReportStep.MENU it does several things. If actions.signIn is set, it shows the sign-in prompt and a button that closes the view model and then calls onSignIn. It shows report and block buttons that move the state to ReportStep.REPORT or ReportStep.BLOCK. It shows a hide button that calls SafetyViewModel.runAction with a RustEventDispatch for the line. For actions.staff it shows a hide or unhide button that calls vm.sendReport(true) or vm.sendReport(false). Last comes Cancel. Every action button uses idle for its enabled state except Cancel, which is always enabled. None of this can be reached from outside the sheet's composable.

LayerVisibilityAction is a Callback2 that recomposes the menu. In both branches of its switch it calls InstantParser.ChatMenuEntry with chatActions, enabled, safetyViewModel, onAction, the composer and the changed flags. So the menu has a second entry point that lives apart from the sheet, and it probably drifts from what the sheet draws. I want a single composable for the menu step. The sheet's MENU branch and the Java entry should both call it.

I'm pulling the menu body out into a private composable, ChatMenuSteps. It takes the line, actions, idle flag, view model and sign-in callback. The button order, the enabled flags and the callbacks stay exactly as they are today. The MENU branch becomes a single call to it. Next to ChatActionsSheet I'm adding a public ChatMenuEntry with the same parameter list the Java caller already uses. That way LayerVisibilityAction only has to change the class it calls, to ChatActionsSheetKt, and can drop the InstantParser import. I'm copying the bridging pattern from ChatActionsSheet: wrap the body in a composable lambda, run it through J.invoke2 with ComposerBridge.real(composer), then call ComposerBridge.after. I could have pointed the Java side at the whole ChatLineSheet, but that would draw the quoted line and the other steps as well, and this caller only wants the menu.

The new entry gets no line argument from Java, so it reads viewModel.menuState.value.line. When there is no line it returns without drawing anything, which matches the sheet showing nothing while no line is open. That early return also skips J.invoke2 and ComposerBridge.after. I still need to check that the bridge copes when nothing is emitted for a call. The enabled flag from Java takes the place of idle, so busy states should disable the action buttons the same way. Cancel stays enabled no matter what. The changed parameter is unused here, just as it is in ChatActionsSheet.

Elsewhere, InstantParser's own ChatMenuEntry needs a look: once nothing calls it, it can probably go. I also want to search for any other Java frame that still reaches for it. The companion-object doors added to ZenmeTorViewModel and FeedViewModel, and the new ReportMode enum, belong to the same effort to give Java frames proper entry points. They don't touch this menu.

A test should render the menu through both the sheet and the entry point with the same ChatActions and check that the buttons match. It should cover sign-in with the prompt, report, hide, block, and staff hide or unhide, each appearing only when its action is set. Sign-in must close the view model before it calls onSignIn. Report and Block must move to their steps. The staff buttons must pass true for hide and false for unhide. With enabled false, only Cancel should be clickable. With no open line, the entry point should draw nothing.